The alarm input screen still calls the shared input-fragment helpers for inflating its content layout and looking up views by their old names. Those helpers are being renamed across every input screen, and the brightness, volume and clipboard screens are moving to the new names at the same time. This screen needs to follow. Otherwise the project no longer builds, and the alarm input (duration, title, sound, vibrate and postpone options) cannot be opened. The screen should look and behave exactly as it does today, with the same views and defaults.

In `onActivityCreated`, the alarm input fragment first calls `setContentLayout(R.layout.take_alarm_input)`. It then fetches each widget through `this.findView(...)`. The widgets are:
- the duration `GsSeekBar`
- the title `EditText`
- the sound text view
- the two postpone spinners
- the choose-sound button
- the content `ScrollView`
- the vibrate and postpone `CustomCheckBox`es
- the postpone `LinearExpandableLayout`

Everything after the lookups works on the returned objects: the seekbar range (2, 1, 10), the spinner options, `setCheckedAnimated(true, true)` on the postpone box, and the weak-reference listener wiring. None of that depends on what the helpers are called.

The need comes from the `TakeInputFragment` base. Its inflate helper is probably now `h0` and its lookup helper `w`. The sibling screens switch over in the same step. `TakeBrightnessInput` and `TakeVolumeInput` move their lookups to `w`. `TakeClipboardInput` also moves its `setupInput` override to `l0`. If this screen kept the old names, it would stop compiling.

I could add forwarding methods with the old names to the base class. That would leave two names for the same thing, and the other screens are switching outright, so I rename the call sites here too. The calls stay on `this.` so the style matches the rest of the method.

There are a few edge cases:
- `h0` must still run before the first `w` call, because the lookups presumably search the freshly inflated content. The order stays as it is.
- The lookup result is assigned straight to typed locals and fields, so the generic return type keeps being inferred from the target. No casts change.
- I still need to check whether this class overrides or calls `setupInput`, or any other renamed base member, further down the file. That includes the later lookups in the postpone and sound sections.
- Further files change too, so other `TakeInputFragment` subclasses probably need the same treatment.

The main check is that the whole project compiles. Beyond that, a test should open the alarm input and confirm four things:
- every looked-up view is non-null
- the duration seekbar shows its 2/1/10 range
- the postpone checkbox starts checked, with its layout expanding
- the postpone minute spinner holds the generated options